Two static helpers in the token codec, decryptPair and decryptWithNonce, are named and documented as decryption, and one argument is called encryptedData. The callers do not use their output as recovered plaintext. They compare it against bytes already stored. The misleading names make the device-binding and import code hard to follow and invite misuse. The helpers and their documentation should describe what they actually produce, with no change to behaviour, inputs, outputs or thrown exceptions.

Both helpers build one buffer and pass it through CipherEngine.process. decryptPair concatenates key1 and key2 and wipes the concatenated copy whatever the outcome. decryptWithNonce places the first 16 bytes of nonce first, then encryptedData, then optionalData if it is not null. In decryptWithNonce, any failure from process becomes CtfPasswordIncorrectException. In CtfToken and CtfTokenImporter the result is never treated as decoded content. It is only checked for equality against stored bytes. The "decrypt" wording, and the encryptedData parameter, which at the import call site receives deviceIdBytes, therefore misstate the role of these helpers.

I am renaming them to hashPair and hashWithNonce, renaming encryptedData to data, and rewording the Javadoc and the catch comment to say hashing. This is a pure rename. I am not touching the layout logic, the 16-byte nonce prefix, the null checks, the wiping, or the thrown exception types, so EncryptFailException and CtfPasswordIncorrectException stay as they are. Renaming CipherEngine or the exception classes would spread the change well beyond this file for little gain.

Both methods are package-private statics, so the callers in CtfToken and CtfTokenImporter have to switch to the new names. A project-wide search should confirm no other references exist. The comment in CtfTokenImporter still says the password is verified by "decrypting with the IV". That wording probably needs updating to match. A test should pin that, for fixed inputs, the renamed methods return the same bytes as before, both with and without optionalData. It should also confirm that a null key or null data still raises InvalidParameterException, and that a failure inside process in hashWithNonce still surfaces as CtfPasswordIncorrectException.